The TextUnit checks in ColorUtils still depend on the helpers Preconditions.fail, UnitTypes and TextUnitCompanion. Operations on TextUnits should need nothing beyond the packed long value. An Unspecified operand, or two operands of different unit types, should throw IllegalArgumentException with the same messages as today, and should name the types as Unspecified, Sp, Em or Invalid.

Both check methods already read the unit type straight from the packed long: bits 32 to 39, masked with 0xFF00000000L, where zero means Unspecified. The Unspecified checks then hand their message to Preconditions.fail. The same-type check takes a separate route. It extracts the types through TextUnitCompanion.getUnitType, compares them with UnitTypes.isSameType and formats them with UnitTypes.typeName. My aim is to drop those dependencies and keep the behaviour, so I throw IllegalArgumentException directly and compare the masked bits of both values directly. Since both operands have already passed the Unspecified check, equal masked bits means the same type.

For the message I add a small private unitTypeName that maps the masked value to its printed form: 0 to "Unspecified", 0x100000000L to "Sp", 0x200000000L to "Em", and anything else to "Invalid". I pass it the masked value, not a shifted one, so the constants must match that. I probably also need to check the imports of Preconditions, UnitTypes and TextUnitCompanion, and drop any that are no longer used.

Tests should pin three things. An Unspecified operand in either position throws the Unspecified message, and it does so before any mismatch message. Sp combined with Em produces "Cannot perform operation for Sp and Em". A type byte other than 1 or 2 prints as "Invalid".